A double interval whose upper end is Double.MAX_VALUE and whose lower end is negative, for example the full range from -Double.MAX_VALUE, produces infinite or NaN values instead of numbers inside the interval. Random draws from such a range should always be finite and stay within its bounds.

When `_end` equals Double.MAX_VALUE, the current code scales `rndDbl` across `Double.MAX_VALUE - _start`. For any negative `_start` large enough in magnitude, that difference is beyond the largest double and becomes positive infinity. The product is then infinity, or NaN when `rndDbl` is exactly 0, so the returned Double is unusable. The branch for `_end < Double.MAX_VALUE` is not the problem I am fixing, so I leave it alone.

I could halve both bounds and double the result, but that adds rounding and special cases. Instead I expand the formula to `_start - rndDbl * _start + rndDbl * Double.MAX_VALUE`. With `rndDbl` in [0, 1), each product stays finite. For a negative start, the first two terms give a non-positive part, so adding at most MAX_VALUE cannot overflow. When `rndDbl` is 0 the result is exactly `_start`. The comment needs to explain why the span is split in two. A test should draw many values from -Double.MAX_VALUE to Double.MAX_VALUE and check that each is finite and inside the bounds. It should also cover a small positive start. If the generator can be seeded or injected, which I still need to check, a test can also fix a draw of 0.